Every fluent call on our AQuery helper has to be wrapped in an explicit (AQuery) cast before chaining. This clutters MainActivity and the fragments and activities that share the pattern. We want chained calls like find(...).checked(true) to type-check directly, so the casts and unused imports can go.

In MainActivity, selecting the first tab is written as ((AQuery)aq.find(R.id.tab1)).checked(true). Tab5Fragment, Tab7Fragment and UserInfoUpdateActivity have the same wrapping, even in the middle of chains like clicked(this).gone() and tag(...).tag(...). Tab7Fragment also casts getItem(position) to String. The casts are probably needed because the fluent methods on com.michael.framework.AQuery are declared to return a more general type, likely its base class's self type. I want to fix the return type once, probably through a generic self type in the framework, rather than keep adding casts or add local wrapper methods at each call site.

Once that is done, MainActivity's import of com.michael.framework.AQuery is unused and can go. UserInfoUpdateActivity's import goes as well. The getItem override probably needs a covariant String return before that cast can be dropped. Every other caller still needs a look so it compiles without the casts. Behaviour does not change, so the main check is the compile. A quick run should still confirm that tab1 starts checked, Tab5 items 2, 3, 4 and 6 and btnExit stay hidden, and the max and max_hint tags are still applied.